The picker and schema checks in DataEntryV2's closure frames have placeholder names. frame8 has componentTextMethodA/B/C and frame9 has schemaTextMethodA–D, so a reader can't tell which picker or schema each one tests without opening its body. Please give them names that say what they compare against, and keep the dispatch behaviour and the rules test working exactly as before.

In DataEntryV2$frame8, the three ModuleMethods with selectors 12–14 each compare the text that Lit177 returns for the component against one fixed picker name. The first uses the 0506 isCNFCultivating name, the second the 0507 name and the third the 0508 name. The letter suffixes hide this. DataEntryV2$frame9 has the same problem. Selectors 19 and 20 check schemaName against "LQ03AddNew" and "LQ04AddNew". Selectors 21 and 22 repeat those two checks and differ only in the literal passed as the third argument. I'll name them after the schema they test, with an Alt suffix on the second pair, so it's clear they are deliberate twins. I'll name the picker ones cnf, pmds and s2s after what each picker checks. The 0507 name in the test is isPMDSCultivating; the 0508 name I still need to confirm.

This is a pure rename. The selectors and the apply0 switch cases keep their numbers. The bodies and their comments stay the same except where a comment refers to a sibling by name. The callers in DataEntryV2 need the new names: any$ListPicker$AfterPicking builds frame8's method array, and lambda143 passes frame9's four methods to p28. RulesTest reads these fields directly, so it has to be updated too. Its expectations stay as they are. For the picker set to ListPickerLQ0507AddNew_isPMDSCultivating, the result is false, true, false. For the schema checks, only an exact, case-sensitive "LQ03AddNew" or "LQ04AddNew" matches. "lq03addnew" and a value with a trailing space do not. Both the original pair and the Alt pair must agree with the compiled lambda$Fn157/158 and lambda$Fn162/163.